The diet calculator ignores the "Papildomi" (extra requirements) field when it builds each of the 16 nutrient norms. Only the base norm from the wishes field is used, so a user's extra requirements have no effect. Each norm should be the base value plus its extra value.

Right now the loop over the 16 requirements reads one token from strtkPageidavimai, parses it with Double.valueOf, clamps a negative value to 0 and rounds to two decimals. strtkPapildomi is built from tfldPapildomi just before the loop, but nothing reads it. That is the whole bug: the extra requirement never reaches the sum. The fix is to parse the matching token from strtkPapildomi and add it to the base value before the clamp and the rounding. The clamp then applies to the total, so a base of -3 with an extra of 0 still becomes 0.0.

The applet version of the same loop needs the identical change, using stPap with st, so the two paths agree. Both fields now need a numeric token for every position. If the extra field has fewer tokens, nextToken probably throws, and that case still needs a look. A test should check that the norm equals base plus extra, the clamp of a negative sum to 0, and the two-decimal rounding.